The code-generation Ant task splits strings with its own regex-based logic, separate from the project's shared string-splitting utility. Splitting should behave the same way here as in the rest of the code base, so generated web service sources match what the runtime code produces. One implementation should be maintained, not two.

Right now the private splitString helper in CreateWebServiceSourceFiles compiles splitBy with Pattern.LITERAL on every call and returns Pattern.split(str). That works, but it is a second splitting implementation sitting next to the core StringUtil. Pattern.split quietly drops trailing empty strings, and the shared utility probably treats edge cases in its own way. When the generator and the code it serves split differently, mismatches are hard to spot. The simplest fix is to keep the helper's signature and have it delegate to StringUtil.splitString(str, splitBy). Its callers then stay untouched, and the java.util.regex.Pattern import goes away.

I still need to confirm that StringUtil.splitString treats the separator literally, as the LITERAL flag did. I also need to check what it returns for trailing or consecutive separators and for an empty input string. A test should pin exactly those cases for separators that contain regex metacharacters, since a regex-based fallback would split them differently.